The shared dialog helper is a process-wide singleton, and it keeps its dialog, its layout view and its context after the dialog is gone. That holds the Activity that showed the dialog in memory long after the dialog closes, or after the Activity itself is destroyed, until some later caller shows another dialog. That is an Activity leak. Once the dialog's view leaves its window, the helper should stop referencing the dialog, the view and the Activity. Settings such as cancelable, height and window size should still carry over between uses.

BaseTTDialog sits behind a companion-object singleton, mDialog, so its fields dialog, mLayoutView and mContext live as long as the process. Both show paths build a dialog and call setContentView with mLayoutView. releasePrevious clears the dismiss listener, dismisses the old dialog if it is showing and its owner Activity is not destroyed, and detaches the view from its parent. It runs only when the next dialog is shown. Between shows nothing lets go of those three references, so a finished Activity stays reachable through the singleton.

The clearest signal that the dialog's content is finished is the view leaving its window. That covers a normal dismiss and also the window being torn down with its Activity. I prefer it to a dismiss listener because releasePrevious already clears the dismiss listener, and a dismiss listener does not fire reliably when the Activity is destroyed under the dialog. My plan is one shared OnAttachStateChangeListener, added to mLayoutView in both show paths right after setContentView. On detach it removes itself and nulls dialog, mLayoutView and mContext. It does this only when v is still the current mLayoutView, so that a late detach from an old view cannot wipe out a newer dialog. releasePrevious also removes the listener before it detaches the old view itself, so replacing a dialog does not clear the fields it is about to reuse. Cancelable, height and window size are not cleared, and I am rewording the companion comment so it says that only those settings carry over.

A test should check three things. After dismissing, or destroying the host Activity, the three fields are null. Showing twice in a row keeps the second dialog's references. The listener is attached only once per view.